The Robolectric tests repeat the same setup boilerplate in many places. Each one starts MainActivity past its splash by hand and idles the main looper for six seconds. Each one measures and lays out a RecyclerView at 1080 px wide with a hand-picked height, and each one loops over the fragment manager to find a fragment's view. These copies drift apart and make tests noisy to read. The tests should share one way of doing these steps and keep exactly the same behaviour, so each test shows only what it checks.

In the Fixtures test, the helper that opens the Fixtures tab builds MainActivity with Robolectric, sets it up, and idles the main looper for six seconds by hand. The row helper measures the recycler at exactly 1080 by 20000 and lays it out before asking for a view holder. The Live, More, Home, HomeAuto and Series tests carry near-identical copies of this code with different heights. TestFeed already has a startMain that does the build and the six-second idle, and then also waits for fragment "6" to exist. That extra wait is a small behaviour change for Fixtures, but it is probably harmless because the test waits on its own fragments afterwards anyway.

I'll route the activity start through TestFeed.startMain. I'll add a layOut(recycler, height) helper to TestFeed that keeps the 1080 px width fixed and takes the height as a parameter, since the tests use 4000, 10000 and 20000 and each one needs its own to bind all its rows. I'll also add a fragmentView(activity, type) helper that throws the same AssertionError as before when the fragment is missing, and use it in the More and Series tests. Fixtures keeps 20000 as its height. Once the inline calls go, the Looper, Duration and Robolectric imports are unused and should be dropped.

Nothing new needs testing. The existing assertions are the check. The Fixtures tests must still find two child fragments under tag "3" and still bind the rows they read, which shows the shared helpers reproduce the old setup.